Every cancel and confirm action in the picture editor switches back to the home panel by passing the raw string "FUN_HOME" to toggleToFunction. A typo in that string would still compile and would send the editor to the wrong state. The switch should be checked at compile time.

Today the blur-cancel lambda, EditBuildFuzzyCancel, runs build.toggleToFunction("FUN_HOME") after it makes ivCover visible. The same literal is repeated in the graffiti, crop, beauty and deform confirm and cancel actions, and in HomeFunctionReset, HomeFunctionRevert and DeformCancelReset. Because the function name is a bare string, the compiler cannot catch a misspelling, and there is no single place that lists the valid functions. I'm using a FunctionType type nested in PictureEditActivity and passing FunctionType.FUN_HOME. The callers already import nested types such as EditBuild, so this fits the existing style better than a file of top-level string constants, which would still accept any string.

toggleToFunction's signature and any other callers that pass other function names probably need updating together, or the build breaks. Those still need a look. In each file I only import FunctionType and swap the argument. The order of calls, the visibility changes and the statistics reports stay as they are. A test should confirm that after blur cancel the editor's current function is home and ivCover is visible, just as it was with the string.